When the properties file merger turns the merged properties back into text, it writes each entry as a plain key=value line with no escaping. Keys or values that contain separators, backslashes, newlines or non-ASCII characters come out corrupted when the result is read back. The merged output should preserve every key and value exactly, including inherited default keys.

Right now the merge result is turned into text by walking `coreProperties.propertyNames()`. For each name it appends `key + "=" + value` and a newline to a `StringBuffer`, then wraps that in a `StringReader`. `propertyNames()` also includes keys that come from defaults, which I want to keep. But nothing is escaped. A key with `=`, `:` or spaces, a value with a line break or trailing backslash, or a non-Latin character all produce text that does not parse back to the same pairs. Calling `coreProperties.store` directly would fix the escaping, but it writes only the table's own entries and skips the defaults. So I copy every name and its resolved value from `propertyNames()`/`getProperty` into a fresh flat `Properties`, then `store` that into a `StringWriter` with a null comment.

An `IOException` from `store` is not expected with a `StringWriter`. I still wrap it through `errorHandler.getException` with `IO_ERROR`, the way other I/O failures are probably handled here; I should check that this constant fits. `store` adds a date comment line, which loading ignores. Entry order may now differ from the old enumeration order. A test should round-trip keys and values with separators, backslashes, newlines and unicode, and confirm that default keys are present in the output.